The map fragment base classes still require bindings to implement the project's own ViewProvider type. Screens that use Android's generated view bindings cannot use these classes without a wrapper. The agreement-reset path also relies on a notifier, and the decline handler calls an order-controller method, that both need updating. The map fragments should accept standard view bindings and still compile and behave as before.

AbstractBaseMapFragment bounds BINDING by app.views.ViewProvider, and so does the whole chain above it, AbstractBaseComposingFragment and AbstractBaseFragmentKt, as well as the activity base. I am moving the whole hierarchy to androidx.viewbinding.ViewBinding at once, because each class passes its type parameter up to its parent, and a mixed bound would not compile. In the base fragment and activity classes, binding.view becomes binding.root. frmFromMapBase also loses its nullable bound. Its inflater now takes a nullable ViewGroup, to match the inflater type the parent expects. I could keep ViewProvider and adapt the generated bindings to it, but that adds a wrapper class for every layout and gains nothing.

In this file, the reset path that stores ClientAgreeLicense(false, userAgreementVer) currently calls agreementNotifier.notifyAgreementChanged(). Instead I call checkUserAgreement() directly. The comment already says the next check is what posts the version to the server, so running the check right away keeps that behaviour without relying on the notifier. The decline handler reads the first order through orderController.activeOrders(). That becomes getOrderItems().firstOrNull(), which probably matches the controller's current API, but I still need to check that it returns the same set of orders. A test should confirm that a reset stores the flag with sendingToServ false, then triggers a check, and that declining with and without an existing order takes the right branch.